The shared request base class is named with a typo, `RequsetBase`, and every request class, this shop order submission among them, extends the misspelled name. The base class should be spelled `RequestBase` everywhere. This file also carries an unused import and dead locals that ought to be tidied away.

Request_ShopApply extends RequsetBase, just like the config, login, log and other request classes. Fixing the spelling only works if the base class and every subclass change together, so this file moves to RequestBase along with the rest. I am renaming the class rather than adding an alias, because a second name would keep the typo alive. Any remaining references elsewhere in the project still need a check.

In the success path the parser reads json.getJSONArray("orders") into a local `array` and also creates an empty ArrayList, but it uses neither one. Gson then deserializes the whole tmpJson into ListBases. I'll keep the getJSONArray("orders") call, because the comment says a response with no "orders" array should fail into the error branch. I'll drop the unused local, the list, and the ArrayList and JSONArray imports. A test should confirm that a response without "orders" still lands in the error path and that a valid response still fills order.